The app has two unrelated helpers both named Launcher: the view-model coroutine launcher and the general scope launcher. Any file needing both must spell one out fully qualified, which is noisy and easy to mix up. The view-model helper should get its own distinct name so both can be imported side by side.

Right now RecordEditViewModel imports app.school.coroutines.Launcher and, in its constructor, calls Launcher.launch(this, null, new DocumentTask(...), 3). That task loads "records/" + id + ".json" and pushes the resulting record into state as a new RecordEditState. In the big dispatch lambda, this same Launcher is imported while launcher.Launcher, which takes a viewModelScope, has to be written out in full in the invite cases. Java has no import aliasing, so a clean fix means giving the view-model helper a different class name. I'm moving it to scopes.ScopedLaunch and leaving launcher.Launcher under its current name.

This is a pure rename. The arguments stay the same: the receiver, null, the task and the trailing 3. Behaviour in this view model should not change. Every caller has to switch to the new name, including FeedViewModel, the MultiActionLambda cases and probably others. The lambda file can then import launcher.Launcher plainly. Whether the old class gets deleted or stays for a while still needs a look. A test should confirm that building the view model with a route id still fills state with the decoded record.